The strings manager is reached through many different method names for the same job: fetching a localized string by resource id. This file uses the cryptic `o`, and other files use `getString`, `formatMessage`, `formatResource`, `getFormattedString`, `resolveString` and `getStringRes`. One clear name is wanted everywhere, so the code is readable and consistent.

In this listener, `dialog.stringsManager.o(dialog.context, id)` fetches the tip text when the amount input is empty or zero, and it also fetches the message for the `CommonDialogNew` confirmation entity. The name `o` says nothing about what it does. The other call sites do the same lookup under a spread of names, and a few go through a static `StringsManager` helper that takes an extra trailing argument of 4. I am standardising on `getOnlineString` for the instance form and for that static form, because the other updated files already take that name, and it suggests the text may come from an online string source. I am not adding a wrapper or aliases, which would keep the old names alive.

Here the change is only the method name. The resource ids, the arguments, and the `NoticeTipType.NOTICE` handling stay as they are. I still need to confirm that `getOnlineString` resolves the same text `o` did, and that no callers of the old names are left. A test should check that the empty-amount and zero-amount tips still show the string for id 2131954590.